Clicking on a plot in the FRET view plot windows, and in the spectra graph dialog, does not update the position readout to where I clicked. The crosshair moves to the clicked point, but the label next to the chart keeps showing the earlier position, or zero on the first click. The readout, and the x value passed on to whoever listens for selected data points, should match the crosshair the chart is showing after each click. Without this, users cannot trust the numbers they read off the plots, which defeats the point of clicking on them.

Right now every chart this dialog builds, including `sim_chart`, registers the dialog through `addChangeListener`. `chartChanged` then reads the plot's crosshair from `chartPanel.getChart()`, shows it in the readout and hands the x value to the data point listener. The trouble is timing. When the user clicks, the chart fires a change event and repaints. The plot probably only works out the new crosshair value while it draws, so at change-event time the crosshair still holds the previous value, or 0 on the first click. The readout is always one step behind what the user sees.

What I need is a hook that runs after drawing has finished. JFreeChart has progress events with a `DRAWING_FINISHED` type, which fits. The other idea the code invites is a chart mouse listener on the panel that converts the click position to a data value itself. That would duplicate the plot's own coordinate mapping and could disagree with the crosshair actually drawn. Deferring the read with a later event-queue task would rely on ordering that the library doesn't promise. Using the progress event reads exactly what the plot settled on.

So the dialog should also implement `ChartProgressListener` and register with `addProgressListener` instead of `addChangeListener` at each of the six chart setups. The new `chartProgress` method ignores every type except `DRAWING_FINISHED` and then calls `chartChanged(null)`. That keeps the readout code in one place. It is fine as long as `chartChanged` never touches its event argument, which I should check again. It reaches the chart through `chartPanel`, so it probably doesn't. The readout will now also run on redraws that have nothing to do with clicks, such as resizes. That's harmless because it only reflects the current crosshair. The `chartPanel != null` guard stays. Its old comment about change events firing during construction no longer holds, because drawing only starts once the panel shows the chart. The guard now just protects against an early call. The series replacement in `stateChanged` also still ends up in the readout, now after the redraw. The spectra graph dialog, `PlotSpectraGraph`, has the same pattern with `xposLB`, so it gets the same treatment.

A test should click the centre of the chart panel and wait until the plot's domain crosshair is no longer zero. It then asserts that the readout label text equals that crosshair value formatted as a float string. It should cover both the FRET view plot dialog and the spectra graph. The key point is that the readout agrees with the crosshair after the first click, which is exactly the case the current code gets wrong.